Calling `Advertising.serializer()` directly should give the same serializer that the class's `@Serializable` annotation uses. An advertising config must decode and re-encode to identical JSON. Today the companion declares its own `serializer()`, which duplicates what the serialization plugin already provides for the class.

Right now the `Advertising` companion defines `serializer()` by hand. It returns `AdvertisingSerializer.instance` so that direct calls encode the same way as the annotation. For a class the serialization plugin processes, that member probably collides with the `serializer()` the plugin generates on the companion. At best it is redundant. At worst it competes with the generated one. The simpler fix is to leave the companion empty and let the plugin supply `serializer()`, which should then return the custom serializer named in the annotation. That needs a look at how `AdvertisingSerializer` is declared and referenced, since the plugin returns whatever the annotation points at. Once the hand-written member goes, the `KSerializer` import is no longer used.

A test should decode an advertising JSON through `Advertising.serializer()` and re-encode it to exactly the same text. That covers nested line items with enum-as-int fields and a line item missing optional keys, which should decode to null. Exact text equality also checks that absent fields are not written back as explicit nulls. That probably depends on how `AdvertisingSerializer` encodes through its surrogate, so it deserves checking.